Cancelling installment plans (parcelamentos) misbehaves in two ways. Each cancelled debt item is linked to an installment item that always comes from installment plan 1, not from the item's own plan, so the cancellation records point at the wrong plan. The cancellation routines also open many JDBC statements and result sets and never release them. On large batch cancellations, the driver and database accumulate open cursors until the run slows or fails. Cancelling should link every item to an installment item of its own plan and release database resources as it goes.

The cancellation code works on one shared connection `c` and makes a new statement for almost every query: `c.createStatement().executeQuery(...)` for selects and `qry_update = c.createStatement()` for updates. None of these statements are closed. In the first loop, `qry_update` is reassigned for the `PARCELADO = 0` update while the statement from the previous update is still open. `rs_data` is read and then dropped. The outer `qry` is never closed after the `while`. The helpers that return the next cancellation id and the plan's forma return straight from an open result set. The one place that tidies up is the inner `smt.close()`. Because this runs once per debt item, and per plan in batch mode through `DlgCancelarParcelamentos`, the open statements grow with the size of the run.

The second fault is in the main select in `gerandoCancelamento`. The scalar subquery that fills `ID_PARCELAMENTO_ITEM` filters on `ID_PARCELAMENTO = 1`. That is a literal, not a reference to the outer row. Every row therefore gets an item from plan 1, or NULL if plan 1 has no items, whatever plan the debt item belongs to. The fix is to correlate the subquery on the outer alias `DI.ID_PARCELAMENTO`, which the query already declares.

For the leaks I want the smallest change that follows the existing style. Each statement gets closed once I have finished with it, and for result sets I reach the statement through `getStatement().close()`, because the code never keeps the statement in its own variable. I could rewrite every block as try-with-resources, and it would be sturdier. But it would touch every method, change the nesting and make the SQL logic harder to review. The two methods that return a value have to read it into a local before closing, because closing the statement also closes its result set. After that they return the local. For `qry_update` I close right after each `executeUpdate`, before the variable is reassigned.

Placement matters in the loops. `rs_data` is closed after its `while` loop, and so is `rs`, next to the existing `smt.close()`. The outer `qry` must only be closed after its own loop ends, never inside it, or the next `qry.next()` would fail. `rs_prop` in the forma 3 branch is closed after the proportion is read. One gap remains: when an `SQLException` is thrown partway through, these statements still stay open, because the closes are not in `finally` blocks. Any other methods in this class, or helpers such as `calculoDividaItem` and `getQtdRecord`, probably have the same pattern and still need a look.

Nothing outside this class should need to change. Method signatures and return types stay the same. The code still inserts and updates the same tables, and the only difference in what it writes is the corrected `ID_PARCELAMENTO_ITEM` value.

A test should cancel two plans other than plan 1, each with its own items. It should check that every resulting cancellation row references an installment item belonging to that debt item's own plan. It should also cover a plan with no items and confirm the value comes back NULL and is not taken from plan 1. For the leaks, a batch cancellation over many items should finish without the open-cursor count growing, which can be checked with the database's monitoring of open statements. The generated cancellation id and the forma 3 proportional payment should match what they were before.